In the console's fulltext search screen, a field left blank on the form should simply be ignored. A search where only one field is filled in, such as name, should run as a one-criterion search. Blank fields must not add extra empty conditions that change or break the query.

The test currently fills id, name and description with values and expects three criteria. That never exercises the case where id and description are blank next to a filled name. In SolrMapper.join, every criterion gets an operator prefix ("-", "" or "+") followed by whatever criterion() returns. A field criterion with an empty or null value therefore probably still produces a clause, so a half-filled form turns into a query full of empty field terms.

I'll make criterion() return an empty string when the field value is null or only whitespace. join then skips empty clauses before adding the separator or prefix, so no stray "+" or space is left. Doing this in the mapper, rather than trimming the criteria bean, covers every caller. Along the way, hits that carry their id only as the document id need the transformer to fall back to getDocId. The transformer also probably needs the user service, because it reads the current user's profile. The test should send blank id and description next to name "kangaroo" and expect exactly one criterion.